The splash subscription screen no longer builds against the reworked subscription view model. That view model now exposes its products, selected product, VIP state, load status, restore-button state, current subscription and purchase availability as plain Kotlin properties rather than Java-style getter methods. The screen still calls the old getters everywhere, in the retention dialog, the button handlers and the observers. The screen should read the same values through the view model's current API. Nothing should change for the user: loading, pricing text, the purchase dialog, restore/manage and leaving the screen must behave exactly as before.

Today SplashSubActivity reaches into its view model by casting `viewModel` to SplashSubViewModel with `as?` and calling methods such as getSelectedProduct(), getVipState(), getProductsState(), getStatusState(), getButtonState(), getCurrentSubscription() and isPurchaseAvailable(). These calls sit in showSubscribeDialog, updateDialogButton, updateActionState, the nextGroup and switch click handlers, the LiveData observers set up after setSource, and the titleRight handler that opens ManageProfessionalActivity.

The view model has been reshaped so these values are Kotlin properties: selectedProduct, vipState, productsState, statusState, buttonState, currentSubscription and purchaseAvailable. The getter-style calls no longer resolve, so the activity fails to compile. That is the whole cause. The same move toward Kotlin idioms shows in other callers. Java code now reaches the splash screen through `SplashSubActivity.Companion.start`. The ad singletons are read through `instance` instead of getInstance(). The podcast view model behind both podcast list fragments now uses a `setup(owner)` entry point. So this is one step in a wider API cleanup, not a local quirk.

The fix is to switch every call site to property access and leave everything else alone. I could restore getter functions on the view model as a compatibility layer, but that would undo the point of the cleanup and leave two ways to read the same state. A local cached reference, such as a single `val vm = viewModel as? SplashSubViewModel`, would tidy the repeated casts. It would also widen the change beyond what the rename needs, so I keep the existing cast-and-safe-call shape. The one name that doesn't follow the mechanical pattern is purchase availability. Because the property is called purchaseAvailable, not isPurchaseAvailable, I have to spell it out rather than rely on the usual is-prefix mapping.

Null handling is where I have to be careful not to shift behaviour. Each chain keeps its safe calls, so `?.vipState?.value` still yields null when the cast fails or no value has been posted. The existing `!!` sites stay exactly as they are: `purchaseAvailable!!` in the SUBSCRIBED and upgraded branches, `actionState!!` before updateActionState, `it!!` in the vipState observer, and `currentSubscription!!.productId`. The manage branch still checks currentSubscription for null before reading it a second time for productId. The dialog still observes vipState a second time after purchase() so updateDialogButton tracks confirmation. That path relies on selectProduct and purchase, and setSelectedProductId, setSource and selectProduct remain method calls I don't touch.

Beyond this file, I still need to look for any other Kotlin or Java caller of SplashSubViewModel's old getters. Java callers should see the properties as getX() again. Kotlin callers need the same rewrite, including anything that used isPurchaseAvailable(). The other files already moving to Companion.start, `instance` and `setup` belong to the same sweep and need to compile together.

A test should pin down that behaviour is unchanged. Leaving the screen when no product is selected or the state is already SUBSCRIBED still happens. The dialog price still comes from the v20 product. The switch still picks v20 versus v21 and refreshes text, then re-applies the action state. The success observer still prices from the first YEAR product. The manage action still opens only when a current subscription exists. A compile check across all callers of the view model catches any remaining old accessor.